The method-call handling in CoachPlugin is hard to read and review because its local variables have meaningless names such as str, num, num2, num3, map, list, iArr, valueOf, bool, callLogger2 and e2. To see which Dart argument feeds which Coach parameter, you have to trace each one back to its call.argument key. I want every local in the dispatch and handler methods named after what it holds, so that handlers can be audited against the Dart API and changed with confidence. Behaviour must not change at all: the same error codes, messages, argument keys and replies.

The plugin logs each incoming call through callLogger.logCall. It wraps the result in a LoggingResult and then either handles a few plugin-level methods itself or passes the call to dispatchCoachMethod. That method looks up a Coach by an Integer id in activeCoaches and switches on call.method to a set of handleX methods. Each handler reads named arguments, reports MISSING_ARG when a required one is null, and calls into the Coach. The logic is plain, but the locals carry no meaning. In handleAddRunningExercise, for example, num through num4, intValue, d and doubleValue give no hint which is dateId, duration, distance, trainingLoadPeak or maxMet. A swapped argument would be easy to miss.

My fix is a pure rename. Each local takes the name of the argument key it is read from: year, month, day, currentTime, potentialTime, chosenTime, daysToRace, raceTime, improveMode, count, enabled, id, vars. Where a value is derived, I name what it is. The raw string becomes raceTypeName and the parsed enum becomes raceType. The int status from setParameters becomes status, because it is either 0 or an ErrorType ordinal, not "parameters". The converted schedule array becomes scheduleIds, and the mapped list becomes workouts. In handleAddRunningExercise, the defaulted primitives become peak and maxMetValue, so they do not clash with the boxed trainingLoadPeak and maxMet. In finalize, the iterator becomes coaches. In the getLoggingEnabled case, callLogger2 becomes logger. That is legal because no other local in the method is named logger, only the outer callLogger, and it shadows nothing that the case uses. The second catch variable becomes e as well, which works because catch parameters are scoped to their own block.

I looked at extracting shared helpers instead, such as a common raceType parser, since several handlers repeat the same string-to-CoachRaceType pattern. I'm not doing that now. A rename can be checked line by line as behaviour-neutral. A refactor would also move exception points: today CoachRaceType.valueOf throws on an unknown name before other arguments are read, and that surfaces as "UNKNOWN". Changing that order could alter which error a caller sees. I also keep trainingProgramWorkoutArr and adviceRet, because those names already describe their contents.

I need to preserve several edge cases exactly. An id of the wrong type still fails the Integer cast and ends up in the generic catch as "UNKNOWN". Schedule is still converted before count is checked. A null from getAdvice still trips checkNotNull. trainingLoadPeak and maxMet still default to 0 and 0.0. The dispose case still passes id.intValue() to disposeCoach. None of the string literals change, including the "mLogger" passed to throwUninitializedPropertyAccessException and all the MISSING_ARG messages.

Nothing else should need to change. All the renamed variables are method-local, and the public method signatures stay as they are. The field names logger and activeCoaches are untouched. The one thing to watch is that the new local in the getLoggingEnabled case is named logger while the field is this.logger. The right-hand side keeps the explicit this., so it still reads the field.

Existing tests, if there are any, should pass unchanged. A useful guard would be tests that pin argument routing. For addRunningExercise with distinct values for dateId, duration, distance, trainingLoadPeak and maxMet, the Coach should receive them in that order, with maxMet converted through dtofx. Likewise getImproveMode should receive currentTime, potentialTime and chosenTime in order. Further tests should check that an unknown raceType gives "UNKNOWN", and that a nonzero setParameters status maps to the matching ErrorType name.